The video detail screen downloads and decodes its thumbnail on the UI thread. Opening a video therefore freezes the screen until the image arrives, and platforms that refuse network access on the main thread can break the screen outright. The thumbnail should load in the background, and the screen should stay responsive. When the image is ready it should appear, and when loading fails the thumbnail area should turn black as it does today. The screen must also keep sharing working now that the shared share-provider contract uses unified method names across all detail screens.

Right now, when `thumbUrl` is non-empty, `DetailVideo` builds a `URL` and fetches and decodes the bitmap inline. It first scales the image to 320 x 200 dp and retries on OutOfMemoryError. It then sets `thumbnailView` to the bitmap, or paints it black if `bitmapFailed`. All of that runs on the UI thread. The network read is what hurts: it stalls the activity and on newer Android versions probably throws outright. Separately, the share methods still carry the old names (`createShareData`, `isTwitterShareEnabled`, `getShareHeader` and so on). `ShareProvider` is probably moving to `getShareData`, `isTwitterEnabled`, `isFacebookEnabled`, `isEmailEnabled`, `isSmsEnabled` and `getChooserTitle`, which `DetailVimeo` and `Slide` are being aligned to. With the old names, the `@Override`s here would stop compiling.

For the thumbnail, I want the smallest reshaping rather than restructuring the whole decode path. I'll parse the URL up front into a final `thumbSource`, so `MalformedURLException` is still caught where it is now. I'll start a plain `Thread` whose body rebinds `url` to it, so the existing decode and OOM-retry code runs unchanged. `bitmapFailed` is reassigned, so it can't be captured directly. I'll copy it into a final `failed` and hand the view update to `runOnUiThread`, because views may only be touched on the UI thread. `thumbBitmap` is probably a field, so the UI runnable can read it. That is worth checking. An AsyncTask would also work, but mirroring what `DetailVimeo` gets keeps both screens consistent.

The renames are purely mechanical. The bodies stay the same, including the case-sensitive "true" check and the "Share this video" title. I still need to confirm that every other `ShareProvider` implementer and `ShareManager` use the new names. A test should open a video with a valid thumbnail and check that the UI thread never performs the fetch. It should check that the image appears, that a decode failure yields a black background, and that a malformed URL still only logs.